The red packets model test cannot say how many times this room's model asks for the red packets. The fake svc link records every request from every model in the JVM, and models that earlier tests left bound also answer the gift status event. Because of that, the test only checks that the count does not grow after a second answer. It cannot show that the room's own model asks exactly once. Several test classes also each hand-write the same recording link. The goal is one shared link that can tell requests apart by sender, so this test can assert exactly one ask from its model.

Today the test builds an anonymous DataChannel whose sendRequest adds the SvcDataRequest payload to a sent list and then throws the DataRequest away. When IsGetGiftRespEventArgs is posted on PluginBus, any LovePluginRedPacketsModel still bound from an earlier test in the same JVM reacts as well. The test works around this. It counts the appid/uri 6006 requests after the first answer, posts a second answer, and asserts that the count stayed the same and was at least one. That checks that no second ask happens. It does not check that our model asked once, because the "at least one" could come entirely from stale models.

The needed information is already on the request. The new shared link keeps every DataRequest, and its doc comment says a request's context is the key of the model that sent it, which is the model's hash code. So the link can filter requests by context equal to model.hashCode().toString() and give back that model's payloads. Other models then disappear from the count without any need to unbind them. Unbinding them would mean reaching into LoveModelManager state that other tests set up. I want to avoid that here and leave it for a separate look.

The same anonymous link appears nearly word for word in EngagementSeatApiImplTest, SealPluginModelTest, FtsGraffitiSecurityRepairModelTest and CompereOfflineTileTest. I'm moving it into one RecordingSvcLink class in the datachannel package and pointing those classes at it. It keeps the sent list so their existing assertions still compile. It also stores the receiver passed to setOnDataRecvListener, which probably helps tests that want to feed server answers. The lists stay copy-on-write because models send from other threads.

One edge case is that hash-code keys could collide between two live models. That is unlikely in practice, and it is the key the send path uses anyway. Another is that sentBy only works if the context really carries that key for this model's send path. If it carried anything else, sentBy would return nothing and the exact assertion would fail loudly rather than pass by accident. Unused imports (SvcDataRequest, ChannelState and the datachannel listener types) go away in each test that switches over.

In the test, I still post the answer twice. Then I assert that sentBy(model), filtered to SvcApp.Base.appid and uri 6006, has exactly one element. That pins both things: the first answer asks, and the second does not ask again. The existing checks on the payload stay as they are, including that ask.notes.enabled is true.